In the menu tab, tapping a logo licence link only works if the licence data carries its link inside a generic config map under an HREF key. The licence model now exposes the link directly, so the menu should open the browser from that link. Licences without a link should still do nothing when tapped.

Right now the onLogoLicenseClick handler in UsCoMenuTabFragment looks up licence.config, indexes it with the HREF key, and calls openBrowser with Uri.parse of the result. The licence model is probably moving to a typed href property, with the config map going away or no longer holding the link, so the nested lookup would break or silently stop opening anything. I'll read licence.href directly with a single safe call and pass it to openBrowser. A null href keeps the current no-op behaviour. I need to check whether HREF is still used elsewhere in this file so its import can go, and whether other callers read config for licences.

While in this file I'm also giving usCoActivity an explicit ActivityResultLauncher<UsCoPageEnum> type, which needs the androidx import; behaviour stays the same. A test should check that a licence with an href opens the browser with that URI and that a null href opens nothing.